The provider methods in SupportJsUseCaseModule that supply the support JS use cases (app init data, the various AWS auth variants, and image upload) are instance methods, so the dependency injection framework needs a module instance before it can call any of them. None of them uses instance state. They should be callable without a module object, so that generated code can invoke them directly and an instance is not kept only to reach these providers.

Every @Provides method here takes a SupportJsRepository and returns a bound method reference, such as repository::getAppInitData or repository::uploadImage. None of them reads a field of SupportJsUseCaseModule. Even so, they are declared public final, which makes them instance methods, and the generated factories must hold a module instance to call them. Making them static removes that need. Dagger can then call them directly, and the module instance is probably never built. The existing comment still holds: a bound reference evaluates its receiver at once, so a null repository still throws NullPointerException when the use case is created, not later.

The final modifier goes, since the class is already final and no subclass could hide these static methods. I change all six providers at the same time so the module stays consistent. I still need to check the earlier part of the class, which I am not touching: if a constructor or any instance provider remains, Dagger will keep instantiating the module. Any hand-written caller that uses a module instance, such as a test or manual wiring, still compiles but can switch to calling SupportJsUseCaseModule directly. A test should confirm that each provider, called statically with a mock repository, returns a use case that delegates to the matching repository method.